The player id getter on Players is spelled `getplayerId`, which breaks Java bean naming. It should be `getPlayerId`, like the other accessors (`getFirstName`, `getLastName`, `getTeamId`). Every pitch fragment calls it, so all of them need to build and behave the same after the rename.

Right now ManagersPickFragment calls `getplayerId()` in two places. One is the nested loop that matches each sub in the managers' subs list against `mLiveTeam.getTeamList()` by id before it redraws the `sub_icons` minute marker. The other is `playerClicked`, which passes only the id to PlayerActivity under `Values.PLAYERID`. The lowercase "p" is the odd one out next to `getFirstName`, `getLastName` and `getTeamId`. It probably also confuses bean-based tooling or mapping that expects `getPlayerId`.

I am renaming it outright rather than keeping a deprecated `getplayerId` alias, because every caller is ours. That means the same rename goes into PitchFragment, FansPickFragment, LiveManagersPickFragment, LiveUserPickFragment, PreUserPickFragment, LineupUserPickFragment and LivePreUserPickFragment. Players itself still needs a look to confirm the method and any setter are renamed there too. The id comparisons still use `equals`, so the matching logic does not change. A test should check that a player tap still puts the right id into the intent extra, and that the sub icons still land on the matching player.